When the system recreates the live-list fragment, for example after process death or another state restore, the page forgets whether it is the index tab. The index page then stops showing its banners. The fragment should keep its index or non-index role across recreation, so the index tab looks the same after a restore as it did at first launch.

Right now `newInstance` sets the `isIndex` field straight on the new `AllLiveFragment` and does nothing else. When the framework rebuilds a fragment, it calls the no-argument constructor and restores only the arguments Bundle. A plain field like this falls back to `false`. So a recreated index page acts like an ordinary tab and drops its banners. The fix is to put the flag into the arguments Bundle in `newInstance`, then read it back in `initView` before anything that depends on it runs.

I keep the direct field assignment as well. That way code which reads `isIndex` before `initView` still behaves as it does today. When reading back, the current field value is the default, and a null Bundle leaves the field alone. The title parameter has the same issue in principle, but the comment says the index's adapter holds it, so I leave it as it is. A test should recreate the fragment and check that `isIndex` stays true for the index page.